Several classes refer to RouterApi's nested types, such as ClientDevice, through the dollar-sign binary names. Java source cannot reference nested classes that way, so these references should use the normal dotted nested-class form. The behaviour of MiioPage and its related classes must not change.

MiioPage imports RouterApi$ClientDevice and uses that name for its clientDevice field and for the setClientDevice parameter. The dollar form is the binary name of a nested class. It is not how source code refers to one, so javac probably rejects it or resolves it in unexpected ways. The same pattern appears in RemoteControlMiTvActivity, MiioDevice, DevicesListActivity and its adapter, which also use SHSubDevice, WifiMacFilterInfo and ClientDeviceInfo. I will switch them all together so the shared type lines up across the callers.

I could import only RouterApi and write RouterApi.ClientDevice, or import the nested type and use the bare name. I'll import RouterApi and refer to RouterApi.ClientDevice qualified in the code. I'll also keep the nested import, which is redundant but harmless. Other dollar names remain, like DeviceBase$StateChang… in MiioPage's implements clause and MLAlertDialog$Builder, and they still need a look. The test to rely on is that the project compiles. Setting a client device on a page should still store the same object.